The week-day picker adapter marks its view-holder constructor and its adapter overrides with an annotation named `i0` from androidx.annotation. That name is unclear and is not one of the library's documented annotations. The file should use the standard `@NonNull` annotation so it reads clearly, builds against the public androidx API, and matches the other adapters and fragments being tidied alongside it.

WeekDayAdapter imports `androidx.annotation.i0` and uses `@i0` in four places: the `DayViewHolder(View)` constructor parameter, the `onBindViewHolder` holder parameter, the `onCreateViewHolder` parent parameter, and that method's return value. Each of these is meant as a non-null contract, because RecyclerView never passes null there and never accepts null back. The name `i0` says nothing, and it is unclear that it resolves to anything in the public androidx.annotation artifact. I'm replacing it with `androidx.annotation.NonNull`. That keeps the intended meaning, and lint and Kotlin callers understand it. The neighbouring DeviceViewHolder gets the same rename. The fragment nearby moves from unclear overrides like `e1` and `K0` to `onViewCreated` and `onDestroyView`. Together these make the codebase consistent and compile against the real APIs.

Nothing else in the adapter changes. The binding logic, the click handling that reads the holder's position, and the inflate call with a null parent all stay as they are. I'm keeping the change to annotations only and not touching that inflate quirk. After the swap I'll grep the project for any remaining `androidx.annotation.i0` imports. No behaviour test is needed, because annotations do not change runtime behaviour. A clean compile plus a lint pass that shows no unresolved annotation is the real check.